The settings-opening override in BPVPGuiHelper computes the current screen and its escape screen, then never uses either, and pulls in an import just for that. The dead code should go so that the override reads clearly and keeps its current behaviour.

Right now openSettingsGui in BPVPGuiHelper reads Minecraft.getInstance().screen into a local. If that screen is a ScreenBase, it takes its escape field, otherwise null. Then it just calls super.openSettingsGui(returnModOptions). Neither local is ever read. So the method behaves exactly like the parent's, apart from a needless cast and a field read. The ScreenBase import exists only to support that check.

I'll drop the two locals and the ScreenBase import, and leave the override delegating to super. I could delete the override entirely, but keeping it as a plain delegation leaves the hook in place for later customisation with no change in behaviour, so I'm keeping it. I need to check that Screen and Minecraft are still used elsewhere in the file before I prune those imports too. Nothing else has to change. If anything is tested, it's only that opening settings still reaches the parent's behaviour.